The listener registry that forwards start, stop and destroy to image requests is built on project-local types: its own lifecycle interface, its own request-state type and its own list-snapshot helper. Because of that, Glide's targets cannot be registered directly and Glide cannot treat the registry as a lifecycle listener, which forces adapters or duplicated plumbing. The registry should accept Glide targets and behave as a Glide lifecycle listener. Its behaviour must not change: weakly held listeners, and callbacks that run over a copy of the set.

Today ListenerRegistry implements LifecycleAware and keeps a Set of ImageRequestState backed by a WeakHashMap, so a listener that nothing else references can drop out without removeListener. In onStart, onStop and onDestroy it takes ListUtils.snapshot of that set and calls the matching method on each entry. getListeners also returns a snapshot. The logic is sound. The problem is the types it depends on. The rest of the loading code is moving onto Glide's own classes: model loaders registered in a Glide Registry, and fragments using the real androidx lifecycle methods. Keeping a parallel request-state and lifecycle abstraction here means this class cannot hold a Glide Target.

I will switch the element type to com.bumptech.glide.request.target.Target and implement com.bumptech.glide.manager.LifecycleListener. For the copy I will use com.bumptech.glide.util.Util.getSnapshot instead of ListUtils.snapshot. Target already exposes onStart, onStop and onDestroy, so the forwarding loops stay as they are apart from the cast. I could keep ImageRequestState and wrap each Target in an adapter, but that would add a wrapper per request. It would also cause trouble with the weak set, because a wrapper that nothing else holds could be collected while its target is still alive. Registering the Target itself avoids that.

The weak-set semantics and the snapshot iteration must stay. A callback may add or remove listeners, and entries can vanish between calls, so iterating the live set could throw or skip entries. Callers of addListener and removeListener that still pass ImageRequestState need a look and probably have to change as well. A test should pin down several things: each registered Target receives onStart, onStop and onDestroy; getListeners returns a copy that later adds do not affect; and removing a listener from inside a callback does not disturb the ongoing iteration.